Creating a second ControlSystem currently breaks the ones already running: pending requests, listeners and monitors of existing control systems stop receiving answers from the gateway, and synchronous calls may hang. Several control systems in one process, such as a named one and the default, should work side by side.

The static tmgr field is meant to be the single TransactionManager behind every ControlSystem. The static methods, including the handleResponse and findTransaction calls that the shared ClipService reader uses, reach transactions through it by number. The constructor, though, assigns a fresh TransactionManager after the duplicate check. So building any new ControlSystem throws away the transactions the earlier ones registered. The reader thread then cannot match their answers, and open monitors and pending gets and sets of the older systems go silent. Giving each ControlSystem its own manager is not workable, because answers come back keyed only by transaction number through static entry points and one shared connection. Keeping the one static manager made at class load, and no longer replacing it in the constructor, fits that design. I also correct the field comment, which says each init replaces the manager. Transaction numbers probably stay unique across systems now, though that still needs a look inside TransactionManager.

A test should create one ControlSystem, start a monitor or an outstanding request on it, then create another (for example getDefault with a name, then the default) and check that the first still receives its updates. The gateway tests use a named control system and the example uses the default, but they run in separate processes, so neither exercises this situation.